The image-tap handler behind the article web view is hard to read and maintain. Its parameters and locals have cryptic names such as val, strMatches, urlF, urlO, theFix and zz. Variables called lastUnder and lastUnderscore actually hold hyphen positions, and a comment calls the stripped size suffix a "prefix". It also does work nobody uses: a preferences lookup whose result is thrown away, and a second URL array that is built and never read. Clean this up so the code says what it does, without changing which images reach the pager or which one opens first.

Today the constructor takes c, array and webV, and fillImageArray takes val, strMatches and urlF. Inside the runnable it first copies urlF into url. It then calls context.getSharedPreferences("ZalverelPreferences", Activity.MODE_PRIVATE) and discards the result. It marks commas that begin a new URL by rewriting ",http" to ",xxxhttp" into theFix and theFixStrMatches, splits both on ",xxx", and later strips size suffixes such as "-300x200" from the tapped URL and from each match. Near the end it copies images into allUrls, removes empty and null entries, and turns that into mImageUrls. Nothing reads mImageUrls, because the intent gets notSvgUrls.

The problem is readability, not behaviour. The names hide the intent. urlO is just a parsed URL. The size-stripping blocks call the index of "-" lastUnder in one place and lastUnderscore in another, and they call the extracted piece prefix even though it is the tail between the last hyphen and the last dot. The comment above the first block repeats that mistake. The dead preferences call and the unused array make a reader wonder what depends on them, when nothing does. Once allUrls goes away, the java.util.Arrays import has no other use and can go too.

I am fixing this by renaming and deleting, not by restructuring. The two size-suffix blocks are near duplicates and could be pulled into one helper. I am leaving them separate on purpose, because they are not identical. The tapped URL is stripped whenever a hyphen exists at all. A match is stripped only when its last hyphen lies past the middle of the string. Merging them would mean adding a parameter or quietly changing one rule, and that is a behaviour change I don't want mixed into a cleanup. The new names are tappedUrl, values, matches, parsedUrl, markedValues, markedMatches, match, lastHyphen and sizeSuffix. They describe the data without changing any expression.

Renaming parameters on a @JavascriptInterface method is safe, because the bridge binds by method name and argument position, not by Java parameter names. fillImageArray keeps its name and signature shape. Dropping the getSharedPreferences call only removes a lookup whose return value was ignored. I don't expect anything to rely on its side effects, but it is worth a quick search for code that assumes this call warmed the preferences file. The "-1" early returns, the containment-based duplicate check, and the pos remapping into notSvgUrls all stay as they are.

The same tidy-up applies next door. In ArticleFragment, nativeAddId becomes nativeAdId, the bare 0 becomes Context.MODE_PRIVATE, and onPostFailed's succeededLoadingMethod becomes failedLoadingMethod, since it fires on failure. An unused SettingsUtils.getSettingsPreference call goes as well. SubscriptionActivity's customDrawable takes fillColor instead of the misleading textColor. PushSettingsFragment drops names like switchw and mainSwithStateListdrawable. All of these are renames or removals of unused calls.

Since the goal is unchanged output, a test should pin the current mapping from the three inputs to the intent extras. Values with commas inside URLs must still split only at ",http". A tapped "photo-300x200.jpg" must still select the full-size "photo.jpg". A match whose only hyphen sits in the first half must stay unstripped. Featured images must still come first without duplicates. SVG entries must be excluded, with pos pointing at the same image inside the filtered list.